When a page asks for the TongDun device fingerprint through getTDDeviceInfo and the device has none, the bridge returns silently and the page's callback never fires. The page should still hear back, with an empty result and the error code "001", so it can stop waiting and handle the failure.

Today the getTDDeviceInfo path calls DeviceInfoUtils.getTDbackInfo(baseWebActivity). If that gives back null or an empty string, the code just returns, so the JavaScript callback is never invoked. The fix is to call webView.callJS(callback, null, "001") before that early return. The success path builds a giveBack JSONObject, and I leave it alone. An empty result with an error code fits the two-argument callback shape the page expects. In the same area, the empty-array branch of the nearby clear-data handler calls clearData(callback). It should call clearLocalData(callback) instead, probably so that a request with no keys clears local storage consistently with the keyed branch. That method still needs a look to confirm it takes the callback the same way.

A test should load the home activity and call getTDDeviceInfo("onTd") on a device with no fingerprint. It should then assert that the last loaded URL is javascript:onTd("","001"). This pins down that a null data argument is serialized as an empty string, and that the error code reaches the page.